The general route history screen is out of step with the rest of the history code. Its date indicator strip still uses the old general-history indicator model and reads its fields the old way. Its result and loading-state guards also rely on the old visibility check. The sibling general history fragment and the schedule adapter already use the shared `ScheduleItem`, so this screen probably no longer builds cleanly. The route history screen should use the same item type and the same visibility check as its siblings. Behaviour must not change: date picking, indicator selection and dropping results while hidden all work as before.

Today the fragment keeps `indicatorItems` as a list of `GeneralHistoryIndicatorItemModel`. It fills that list in both branches with one item per offset from `dayOffset` (set to -6) up to 0, each built from the offset and `routeType`. When the user picks a date, it builds `selectDate` as "year.month.day" for the day route type, or "year.month" otherwise. It then walks the list, compares each item's `dateText` with that string, and selects the first match. `onIndicatorSelect` writes the item's date text into `tvDatePick` and stores `item.timestamp` in `currentSelectDistanceDay`. Separately, `onResultSuccess`, `showContent`, `showNetError` and `showLoading` each return early when `isVisibleToUser` is false.

The problem is that this screen lags behind its neighbours. It already imports `ScheduleAdapter`, and the sibling `GeneralHistoryFrag` builds its indicators from `ScheduleItem`. That sibling uses `getDateText()` and `timestamp`, and guards with `visible`. The sibling and the stats fragment are moving from `isVisibleToUser` to `visible` as well, so the old model and the old flag are probably going away or already gone. The clean fix is to swap the element type to `ScheduleItem` throughout: the list declaration, the two construction loops and the `onIndicatorSelect` parameter. I could keep the old model and convert each item into a `ScheduleItem` at the adapter boundary, but that would keep two types describing the same indicator and add a copy step for no gain.

`ScheduleItem` has a slightly different shape. The date text comes from a function, `getDateText()`, rather than a property, so the picker comparison and the `tvDatePick` assignment both need to call it. `timestamp` is a plain property, as the sibling's `selectedIndex = item.timestamp` shows, so the `currentSelectDistanceDay` line keeps reading `item.timestamp` but now against the new type. The constructor takes the same offset and route type, so the two loops change only in the type name.

The edge case that matters is the date string format. Picker matching only works if `getDateText()` produces exactly "y.m.d" for the day type and "y.m" for the month type, with the same padding as the string built from the picker values. If the formats differ by even a leading zero, the loop finds no match and silently does nothing. I need to check `ScheduleItem` against that string building. The loop still stops after the first match, so the list is requested only once per pick. I should also confirm that `timestamp` still means the distance in days from today, because `currentSelectDistanceDay` depends on it.

For the guards, each `isVisibleToUser.not()` becomes `visible.not()`. That is only correct if `visible` on `BaseFragment` has the same meaning: false while the fragment is hidden from the user. `BaseFragment` still needs a look to confirm this. Otherwise the late-result and loading-state guards would start letting callbacks through, or blocking them, at the wrong times. The try/catch around the view lookups in `showContent` and `showNetError` stays as it is. I also need to search the rest of the module for other uses of `GeneralHistoryIndicatorItemModel` and `isVisibleToUser`.

A test should check several things. With the day route type, the strip holds seven items for offsets -6 through 0. Picking a date that matches an indicator selects it, sets `tvDatePick` to that item's date text, and updates `currentSelectDistanceDay` to the item's timestamp. The same matching should work with the "year.month" format for the month type. Finally, a result or a loading/error state that arrives while the fragment is not visible should leave the views untouched.